The icon pack tab view is hard to read and review. Its click handler, dialog setup, `setApply` and three-argument constructor use placeholder names such as `i`, `str`, `strArr`, `arrayList2` and an odd `alertController$RecycleListView`, so it is unclear what each value holds. One comment explains a literal `0` that the code no longer uses, and another refers to a variable by its old name. I want the names and comments to say what the values are: the clicked position, the package name, the dialog labels and items, the list view, the style attribute. Behaviour must stay exactly the same.

In `onThemeItemClick`, the first parameter is the clicked position. It is only compared against `themeDataList.size()`, and the handler returns early when the list is null or the index is out of range. The name `i` hides that. Inside the icon-pack branch, `str` holds `themeDataBeans.mThemePackageName` and is used in four places: the `EXTRA_THEME_PKG` extra on the `ACTION_APPLY_THEME` broadcast, `setApply`, `adapter.setApplyThemePkg`, and the `package:` URI for `ACTION_DELETE`. Calling it `packageName` makes those four uses easy to read. The label list `arrayList2`, the array `strArr` copied from it, and the loop index `i2` become `labels`, `items` and `i`. `i` is free inside the method because the outer parameter no longer uses that name.

The list view returned by `create.getListView()` is stored in a local with the unclear name `alertController$RecycleListView`, but it is declared as a plain `ListView`. I rename it `listView`. Nothing else about it changes: the null check, setting the layout width from `R.dimen.apps_dialog_width`, and setting the divider to `R.drawable.lib_item_divider`.

The comments need attention too. The line saying "0 is Toast.LENGTH_SHORT" describes a literal that is no longer there, because the call already passes `Toast.LENGTH_SHORT`, so I drop it. The comment about item order names `strArr`, so it has to say `items` or it will point at nothing. The other comments stay as they are, including the notes that `themeDataBeans` is not null-checked and that the dialog is shown explicitly.

`setApply(String)` gets `packageName` in place of `str`. The logic stays as it is now: the local field falls back to the context's package name when the argument is null, while `super.setApply` still receives the original argument. This is a naming pass, so I keep that flow as it is and do not fold a behaviour change into it. The three-argument constructor's `int i` becomes `defStyleAttr` and is passed straight to `super`. That matches the conventional name for this parameter and the same rename going into `ThemeInstalledView`'s constructor, so the sibling tab views read alike.

I could go further, for example by typing `labels` as `ArrayList<String>` to remove the cast, or by building `items` directly without the intermediate list. I'm holding back on that. Generic types and restructuring are a separate step with their own risk. Keeping this pass to names and comments means every line can be checked as a pure rename. All the renames are local variables or parameters, so no callers need updating. Parameter names do not affect the `@Override` of `onThemeItemClick` or `setApply`.

Since behaviour must not move, a test should pin down the current contract rather than anything new. An out-of-range position returns without effect. For an icon pack item, choosing the first dialog item sends `ACTION_APPLY_THEME` scoped to the app's package, with `EXTRA_THEME_PKG` equal to the item's `mThemePackageName` and `EXTRA_THEME_NAME` equal to `mThemeName`, and marks that package applied in the view and the adapter. Choosing the second item starts `ACTION_DELETE` for `package:` plus that name. Calling `setApply(null)` sets the local field to the context package name. Compiling the view and running the existing tests should confirm nothing shifted.